The headset upgrade processor still drives its upgrade session through the old state machine base class. It uses the old names: sendCommand, sendCommandWithData, the handler field, and the old base class's handler sentinel object. The project now has a shared hierarchical state machine on a looper, with its own messaging and quit conventions. The headset upgrade path should run on that shared machine so there is one state machine implementation to maintain. Cancelling, forwarding packets, priority resends, the start command and the immediate quit must all behave as they do today.

Today the processor talks to its session and machine through the old base class. cancel sends 16777218 with sendCommand. sendPacket forwards packet.cmd and the packet with sendCommandWithData. setPriority resends 16777226 when the file version is at least 1. Start picks 16777226 or 16777217 by file version. The finish path reaches into session.handler and posts a front-of-queue message with what -1 and the old base's HANDLER_OBJ, so the machine quits ahead of anything pending.

The new StateMachine offers sendMessage(int) and sendMessage(int, Object), exposes its handler as smHandler, and has SmHandler.HANDLER_OBJ. Its handleMessage treats what -1 with that object as quit: it exits the active states innermost first, clears them and ignores later messages. So the existing quit trick maps straight across. I only need to rename the calls, the field and the sentinel reference, and swap the import. I'm keeping the raw front-of-queue quit rather than adding a quit method, because the processor already does it under the lock and nulls session right after. The session subclass, probably in another file, must now extend StateMachine and keep upgradeMode and fileSet. That subclass and any other users of the old base still need a look.

Edge cases: the quit must use the same HANDLER_OBJ instance the new handler compares against, or it would be routed to the states as an ordinary message. A cancel after quit is dropped because quit is set. A test should check that a quit posted while messages are queued exits all states and swallows the queued ones. It should also check that the version 0 and version 1 files each start with their respective command.